The click listener for case 5 depends on ImpressionTracker and Logger types from the X package, where the tracker exposes the sheet through a field called bottomSheet. Both types should come from app.ui instead, so the listener compiles against maintained, readable classes.

Right now the listener imports ImpressionTracker and Logger from the X package. In case 5 it casts the second argument to ImpressionTracker, reads its bottomSheet field, and casts that to BottomSheetController. If the controller is non-null it dismisses it before the selection is rebuilt. The app.ui package now has an ImpressionTracker with a single public Object field named value, plus a Logger with static helpers like logError, warn and error. I am switching both imports to app.ui and reading impressionTracker.value in place of bottomSheet. The cast to BottomSheetController and the null check stay as they are.

Other code probably still refers to these X types or to the bottomSheet field, so I need to check every call site and every use of Logger in this file against the new method names. The value field is untyped, so a wrong object there only fails at the cast. A test should cover three cases for case 5: the controller is dismissed when value holds one, nothing fails when value is null, and the rebuild still runs either way.